The order list screen has three problems. When Android recreates the screen, each tab forgets which order status it shows and asks for the wrong list. Cancelling an order leaves the list stale, so the order still looks active until the user refreshes by hand. When a "load more" request fails, the page is skipped for good and those orders never appear. Each tab should keep its status through recreation, refresh after a cancel, and retry a failed page on the next pull.

Today `getInstance` writes the status straight into the `orderStatus` field. When the system restores a fragment, it rebuilds it through the no-arg constructor, so that field comes back null and every later `request` sends no status. The fix is to put the status in the arguments Bundle and read it back in `onCreate`. Restored fragments keep their arguments, and this is the pattern the sibling fan-order and province-goods fragments are moving to as well. Calling `getArguments()` in `onCreate` assumes every instance is built through `getInstance`. I should probably check that nothing constructs this fragment directly, since that would throw a null-pointer error.

The cancel callback's `onResponse` is empty right now. It should set `ifNeedClean`, reset `page` to 1 and request again, because the cancelled order's status changes and the list has to be rebuilt from the start, not appended to. In `onLoadMore`, `page` goes up before the request is sent, so a failure leaves the counter one page ahead. In `onError` I step it back by one, but only when the failed page is greater than 1, so a failed first load never drops it to zero. The parameter `page` shadows the field, so it has to be `final` for the anonymous callback to read it, and the write has to go through `OrderListAFragment.this.page`. A test should recreate the fragment and check that the status survives. It should also force a load-more to fail and check that the next pull asks for the same page, and check that a cancel clears the list and asks for page 1.